Tapping a wallpaper that still has to be downloaded shows a loading dialog the user cannot cancel, but nothing happens when the download ends. The dialog should close. On success, that row should lose its download icon and open in the preview, like tapping a downloaded wallpaper. On failure, the user should see "Download failed".

DownloadClickListener builds a non-cancelable LoadingDialog and hands it to this handler, together with the activity and a position shifted down by one. It then starts FileDownloadService with a receiver on a main-looper Handler. The handler only stores those three values and implements neither outcome of FileDownloadService.DownloadCallback, so the dialog is never dismissed. The handler also imports LoadingDialog from g8, but the dialog now lives in dialogs, and the listener, which used WallpaperDownloadCallback, should use this class instead.

In onDownloadDone I dismiss the dialog first and undo the shift, using position + 1 as the row. I call notifyItemChanged on that row so it redraws without the download icon. Then I repeat what the listener already does for an existing file: set selectedWallpaper, call loadPreview, hide backGroup and show previewGroup. Callbacks probably arrive on the main thread, so touching views there is fine. In onDownloadFailed the dialog still has to close, because the user cannot dismiss it. A short toast follows. A test should serve one file and return 404 for others. It should then check that the dialog closes, the preview shows, and a failed download shows the toast.